NumbersRepository currently serves five unrelated concerns at once: country listings, number search, number buying, pricing, and the user's own numbers. Because it is a shared single, every screen that only needs prices or the country list pulls in that whole object and its state. The class is hard to read, hard to test in isolation, and changes to one concern risk breaking the others. Country lookup, price lookup and the user's own numbers should each be served by a separate, focused repository. Number search and purchase stay where they are, and callers of the interfaces should see no change in behaviour.

Right now the Koin repositoryModule binds five interfaces to one object: ICountriesRepository, INumbersRepository, IBuyNumberRepository, IPriceRepository and IUserNumbersRepository are all resolved with get<NumbersRepository>(). The comment says NumbersRepository is a single, so all five share one instance. That sharing is the only thing that keeps it coherent, and it is also the problem. Any test of pricing or of the user-number list has to build the whole numbers object. Any change to one concern touches a class that every other concern depends on.

I plan to move the countries, price and user-numbers logic into their own classes: CountriesRepository, PriceRepository and UserNumbersRepository. INumbersRepository and IBuyNumberRepository stay on NumbersRepository, because search and purchase are closely tied. In the module I follow the file's usual pattern, which is factory { new(::X) } plus factory<IX> { get<X>() }, as already used for CredentialsRepository and PurchaseRepository. I also update the comment so it says only two interfaces share the single.

The risky part is lifetime. Today these three interfaces get a shared instance with whatever in-memory state NumbersRepository keeps. As factories, each lookup creates a fresh object. That is fine if the new classes hold no state, or if they delegate caching to a single-scoped data source or DAO. I still need to check whether NumbersRepository holds cached country or price lists, or a user-numbers flow, that other parts rely on being shared. If it does, that state has to move into something single-scoped, or the new repository has to be declared as a single. Any constructor dependencies of the new classes must already be bindable in Koin, or new(::X) will fail at resolution time.

Outside this module, NumbersRepository must lose the three interfaces and the methods that move out. The new classes need their own files in data/repository. The existing tests need to be split to match. Tests should check three things: each interface resolves to the intended concrete type, a Koin module check (checkModules or verify) passes, and each new repository works on its own against mocked data sources. That includes user numbers being observed correctly without NumbersRepository present.